The AND-merge step reads its data from the process object through accessors whose names have nothing to do with what they return. The merge log reports something called "current time millis" as the process instance ID. Other engine classes are moving to descriptive accessors, so this code must follow. Merge behaviour should not change, but a reader should be able to check which instance, sequence and node each SQL parameter refers to.

In merge(), nodeId comes from process.getExpression().getActivityId(). The SQL parameter list is built from getCurrentTimeMillis() and getArrayValue2(), with literal 5 and 3 around them and the transition IDs spliced in twice. The error log labels getCurrentTimeMillis() as 流程实例ID. Those names hide what the update actually filters on. With the surrounding code switching to getProcessInstanceId(), getSequenceNo() and getTransitionDefinition(), the old calls probably will not compile for long anyway. So I replace each with the accessor that names the value: process instance ID in both slots that held getCurrentTimeMillis(), sequence number in both slots that held getArrayValue2(), and the transition definition's from-activity ID for nodeId. I still need to confirm that the from-activity ID is the same node the old expression accessor returned, because nodeName(nodeId) and the log depend on it.

I must not reorder parameters or touch the literals 5 and 3 or the transitionDefinitions.length count, since the SQL binds by position. The check that logs when count > 0 and count differs from the number of definitions stays as it is. A test should merge an instance with several incoming transitions, check that exactly that many rows for the right instance and sequence number are updated, and check that a mismatch logs the real process instance ID.